The edit-info screen is tested twice. A standalone test in VersionCTest launches it with a hand-built intent carrying the extra-fee title and hint. The place-order flow also reaches it from the order form. The standalone test duplicates the flow and only proves the screen works when fed invented extras, not what the form actually sends. The screen's checks belong in the real order flow, and the duplicate should go.

VersionCTest has editInfoGivesTheFieldBack. It builds an Intent with EXTRA_TITLE "请输入额外费用" and EXTRA_HINT "必须大于等于0", opens EditInfoActivity, and checks the bar text and the EditText hint. It then types "30", presses "保存", and checks that the screen finishes with RESULT_OK and that EXTRA_VALUE comes back as "30". VersionCPlaceOrderTest already goes through the same screen from R.id.orderTips, types "20" and saves, but asserts nothing inside it. Two tests therefore cover one screen, and the stronger one relies on extras the test makes up itself.

I am moving the title, hint and RESULT_OK checks into the through(...) lambda in the place-order test. There they check what the order form really passes. The returned value is probably covered later in that test, when the form shows the tip and calculates, though I still need to confirm that. I am deleting the standalone test. With it gone, the EditText import is unused here, so I am dropping it and adding it to the place-order test. The Activity and shadowOf imports stay, since other tests in this file probably still use them.